The Anime-Skip settings view model test, which sets a client ID and then checks that Anime-Skip marks are found, is unreliable under Robolectric. It can hang, or it can fail on DataStore's first read of a file that a write is still creating. It should pass the same way on every run, so that a real regression is not hidden behind a flaky or stuck test.

Right now the test body runs inside runBlocking on the test thread, and that thread is also Robolectric's main looper. If the store or the view model hands work back to Dispatchers.Main, or posts anything to the main looper, it waits on a thread that runBlocking is holding. The Simkl progress provider test already solves this with a private runOffMain. That helper runs the block on Dispatchers.IO and keeps idling the main looper until the block finishes or a minute runs out. I'm moving runOffMain into the shared test helpers in the repository test package. This test and the other settings view model tests, including Debrid, Tmdb, Supporters and Playback, will use it in place of runBlocking. Copying the helper into each test class would duplicate it.

The second problem is that DataStore's first read of a file a write is creating can fail. So I'll read store.clientId.first() once before the view model calls setClientId. That way the first read is already done when the write lands, and the later first { it == "test-client" } only waits for the new value. The test should still prove that a client ID set through AnimeSkipSettingsViewModel is stored and used for the Anime-Skip lookup. It also needs to give up after runOffMain's one-minute deadline instead of hanging.